In the settings screen, the item-click handler and the code that finds the Help row both cast each item from the adapter's data provider to IconizedListItem before reading its id. The provider now hands back typed items, so these casts are noise and keep an import that serves no other purpose. Remove the redundant casts and the import, and leave behaviour exactly as it is.

In SettingsScreen, the click handler reads the clicked row's id by casting mAdapter.getDataProvider().getItemAt(position) to IconizedListItem. It then checks that id against SettingsScreenPresenter.ESettingsListItem and switches on it. The loop that searches for the Help entry casts each item the same way before comparing its id to ESettingsListItem.Help. The adapter is an IconizedListAdapter, and its data provider probably already returns IconizedListItem, or a generic type bound to it, from getItemAt. That would make both casts redundant and leave the IconizedListItem import used only by them. I should confirm that getItemAt is really typed that way. If it returns Object, dropping the cast will not compile.

The change is to read .id straight off getItemAt(...) in both places and drop the import. Nothing else moves. The null check on getDataProvider() stays, and so does the instanceof check on the id. The loop still takes its bound from the presenter's getSettingsItemListDataProvider().getItemsCount() while reading items from the adapter's provider. The comment there says both are the same object after onCreate sets it, and I am not touching that. I am not adding helpers or going through the presenter's provider, because that would change more than the casts. Existing tests should pass unchanged. Worth pinning down: tapping a row still routes to its matching case, and the Help index is still found by its id.